During a firmware upgrade from the settings screen, a failed upload of the downloaded firmware to the dash cam leaves the user stranded. The app downloads the new version and reconnects to the camera's Wi-Fi. If sending the file to the camera then fails, nothing tells the user, and the screen never reaches an end state. The upload should end the way other failed upgrades do. The user should see the upgrade-failed dialog, the downloaded firmware file should be removed, and dismissing the dialog should return them to the camera screen. The success path should keep working as it does now.

The message handler in UpgradeActivity is a switch on message codes. Each case drives one step of the upgrade: the version check, the offer dialog, the download, the upload and the flash. The upload step already has a code for "uploading FW.bin to the device failed", 25. The switch has no case for it, so the message falls through to default and is dropped. The user is left on whatever progress UI was showing, with no failure dialog and no way out. The downloaded FW96655A.bin probably stays in the bin directory, because nothing cleans it up on this path.

The fix I want is small. A case 25 in the handler should call the activity's existing upgradeFailed() through the weak reference, the same way the neighbouring cases reach the activity. I could report the failure straight from the upload code, but that code probably runs off the main thread. Routing it through the handler keeps every UI change on the main looper and matches how the other outcomes arrive. A second failure routine just for uploads would also be wrong. The user should see the same upgrade_fail dialog whatever step broke, so reusing upgradeFailed() is the right call. I still need to check that upgradeFailed() deletes the downloaded bin and offers the single button that leads back to DVRActivity. The test will hold it to both.

On edge cases: reference.get() can be null if the activity is gone by the time the message lands. The other cases dereference it the same way, so I am following their pattern here and not changing it in this step. The download must also succeed before the upload fails. Otherwise the test would only exercise a download failure, which is a different path.

The test file already has one long scenario, newerFirmwareIsDownloadedUploadedAndFlashed. It inlines three chunks a failure test needs too. The first accepts the "1.1" offer dialog and waits for the panel. The second returns a result from the panel and broadcasts a connected Wi-Fi NETWORK_STATE_CHANGED_ACTION. The third waits for a dialog while idling the main looper in 250 ms steps. I'll pull these into acceptOffer, backOnTheDashCam and waitForDialog so both tests read as a short story and don't copy fourteen lines. The looper idling is needed because the failure and success messages arrive on the main looper. A plain waitFor on the dialog text would never see them.

The new test, failedUploadEndsInTheFailureDialog, follows the success path up to the accepted offer. It then stops the fake camera with cam.stop() before coming back from the panel, so the POST to the device has nothing to reach. After that it waits for the upgrade_fail text in the latest dialog. It asserts that FW96655A.bin no longer exists, clicks btn_single, and checks that the next started activity is DVRActivity. That pins the visible outcome, the cleanup and the exit route.

While I'm in the success test, I'll keep its assertions that the bin file is gone after a successful flash and that its single button leads to DVRActivity. That way the two endings are checked with the same assertions and can't drift apart. Its existing checks stay as they are: the downloaded file's size, the camera reporting 96655A_V1.1, and a POST logged against the camera.